The stock model's name and code accessors are changing across the app, and this gold-stock list adapter still calls the old ones. Rows must keep showing each stock's name and code, and the adapter must build against the updated model along with the other list adapters.

Right now GoldStockAdapter fills each row from a PriceInfo. It reads the stock's name and code through getStock().getName() and getStock().getCode(), and it prefixes the code with "" so it is passed as a CharSequence. The stock model now exposes these values as getStockName() and getStockCode(). The sibling adapters, MarketStockAdapter, MyStockAdapter, EmPackStocksAdapter and GoldStockAdapter2, are moving to those names too, so this class has to follow or the build breaks.

I'll change only the accessor names. The "" concatenation and the comment about setText(int) stay, even though the code is probably already a String. Dropping the prefix is harmless, but it is not needed for this rename. The latest-price and high-price lines are left alone, since those getters on PriceInfo are not being renamed here. Other callers of the old getters still need a look. A test should check that a rendered row shows the stock's name and its code as text.